The story group model cannot carry the badge a reels cover shows. That badge is either a text or a countdown. The group's sponsor is also a mutable field set after construction, not part of the data. The story API now sends both a badge style and the sponsor info for a group. Both need to come in with the group when it is decoded, so covers and sponsored badges render from the data.

DaldeLia2 today is a data class holding the group's id, type, stories, preview videoUrl, focal point and impressionCount. It also has sponsorInfo as a var in the class body, defaulting to null. Because that var is outside the constructor, it is not part of equals, hashCode or copy. A copied group silently drops its sponsor, and the decoder cannot pass the value in when it builds the group. There is also no place for a badge style at all. I move sponsorInfo into the primary constructor as a val with a null default, keeping its comment. I add badgeStyle of type DaldeLiaBadgeStyle?, also defaulting to null, so existing call sites still compile. I update the header comment to mention both.

Anything that assigned sponsorInfo after construction must now pass it in or use copy. That probably includes the serializer that reads "sponsor_info" and "badge_style" and the group-building code, and they still need a look. A test should decode a group with both fields and check that they land on the model. It should also check that a group without them gets nulls, and that copy keeps the sponsor.